The data-binding implementation classes for the express list items resolve their variable ids (all, itemModel, viewModel) through a class called BindingIds. That name says nothing about what the ids are, and the id holder is being renamed across the project. The bindings must keep compiling and must keep behaving exactly as they do now: rebinding on item-model changes and accepting only the two known variables.

Right now this binding checks `fieldId != BindingIds.all` in `onChangeItemModel` before it marks the item model dirty. In `setVariable` it compares `variableId` against `BindingIds.itemModel` and `BindingIds.viewModel`, and it returns false for any other id. The only thing changing is the name of the holder class. I point the import and every reference at `unnamed.BindingVariableIds` and leave the logic alone. The comment in `onChangeItemModel` names the class too, so I update it as well, or it will describe a class that no longer exists. I could keep the old class as an alias, but two names for the same ids invites drift, so one clean rename it is.

Every binding impl that uses the old name has to switch at the same moment. The head-item binding, for example, also calls `notifyPropertyChanged` with the viewModel id. Any other users still need a look across the project. The risk worth guarding is that the renamed class keeps the same id values, so dispatch does not quietly change. A test should pin three things: setVariable with itemModel or viewModel returns true, an unknown id returns false, and a change reported under `all` still requests a rebind.